After moving to Nordic BLE library 2.4.0, the piano's Bluetooth manager no longer works. Its GATT callback reaches the library as null, so connecting and initializing the piano's characteristics fails. The piano needs to connect and accept data writes again.

Right now getGattCallback returns mGattCallback. That field is a final instance field holding an anonymous BleManagerGattCallback. In 2.4.0 the BleManager base constructor calls getGattCallback once, and it does this before the subclass's field initializers run. So the library gets null and keeps it, because it never asks again. Moving the assignment elsewhere inside this class cannot help, since any instance field is still unset at that moment. The fix has to create the callback on demand inside getGattCallback. To do that I turn the anonymous class into a named inner class, PianoGattCallback, and return a new instance from getGattCallback.

The inner class still reaches the outer fields, such as mRSCMeasurementCharacteristic, through the implicit outer reference. That reference is available even during the base constructor. The method bodies (initialize, onServicesInvalidated and the rest) stay the same. A test should build the manager and check that the library holds a non-null callback. It should also check that WriteUpdataData works once services are discovered.